Opening the submit-bid dialog for an op with no start window, where the earliest and latest start times are equal, gives a start-time slider running from 0 to 0. The slider refuses this range when it draws, so the dialog breaks. With no start time to choose, the dialog should open cleanly and show no slider.

Right now the dialog sets the time slider's valueTo to timeWindowMinutes. That value is the number of minutes between viewModel.op.earliestStartTime and viewModel.op.latestStartTime, converted to a float. When the two times are equal, valueTo comes out as 0. The slider then runs from 0 to 0, which it rejects at draw time. I could clamp valueTo up to some small positive number, but that puts a slider on screen that offers no real choice. Hiding it is more honest, because no start time is left to pick. So I set valueTo only when timeWindowMinutes is greater than 0, and otherwise call gone() on the slider.

The label formatter is still set in both cases, which does no harm. A negative window, where latest is before earliest, also falls into the hidden branch, which seems reasonable. I still need to check the code that reads the slider's value when the bid is submitted. With the slider hidden it probably still holds its initial value, which should map to the earliest start. A test should open the dialog with equal earliest and latest start times and check that it renders without error and the slider is hidden. A second test should give a positive window and check that the slider's valueTo equals the window in minutes.